The lock icon binding for app lock list items picks its locked and unlocked drawables by raw numeric resource IDs. These break silently whenever resources are regenerated and are unreadable to maintainers. The binding should reference the drawables by name through the app's R class.

Right now ItemImageBinding chooses itemIsLockedDrawable from item.isLocked. It passes the literal 2131231153 or 2131231154 to ContextCompat.getDrawable on the root view's context. Those integers only mean something against one particular resource table. If resources are added, removed or reordered, the binding could load the wrong image or fail to find one, and nothing at compile time would warn. The fix is to import antivirus.cleaner.speedup.junk.R and use R.drawable.item_locked and R.drawable.item_unlocked. Then the compiler checks the references and the intent is clear.

The logic stays the same. The ternary on isLocked, the context lookup and the later appData dereference are untouched. I need to confirm that both drawable names exist and map to the icons the numbers pointed at, so locked and unlocked don't get swapped. The same cleanup belongs in the other bindings, utilities and fragments that still use literal IDs. A test should bind a locked item and an unlocked item and check that each gets the matching drawable.